The my-groups list crashes when the group data request returns no body and showGroupData receives a null bean. When that happens the screen should treat the response as an empty list, post a count of zero and keep going, instead of bringing the app down.

Right now showGroupData takes a non-null ListWrapBean<MyGroupBean> and reads bean.list at once. When type is the empty string, which marks the instance in MyGroupActivity, it also posts an EventMessage with code 777002 carrying bean.list.size. If the caller passes a null response, probably from a failed or empty network result, the Kotlin non-null contract breaks on entry, or the dereference fails. The rest of the function already has to cope with a refresh view that may be gone because of late responses, so a null payload is another case of the same kind.

I'll make the parameter nullable and fall back to an empty ArrayList when either the bean or its list is missing. The count event then reads from that local list, so it reports zero. I could guard at every call site instead, but callers probably pass the response straight through, so one guard here covers all of them. A test should call showGroupData(null) with an empty type and check that no exception is thrown and that 777002 is posted with size 0.